The hand-written data binding classes don't fit the ViewDataBinding contract. Their full-invalidation method uses an ad hoc name, so callers and parent bindings can't invalidate them the standard way, and they don't handle field-change callbacks. They should behave like ordinary generated bindings so this works consistently.

In ShimmerListBinding the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1L inside a synchronized block, since bit 1 is the only flag, and then rebinds. The work itself is an invalidate-everything, but the name doesn't match the framework's invalidateAll. So anything that calls invalidateAll on this binding through the base type never reaches this logic. The class also doesn't override onFieldChange, which it should provide. Other bindings call orderInfo.markAllDirty on their included bindings, so for now the ad hoc names are the ones callers depend on.

I'll rename the method to invalidateAll, keep its body, update the constructor call, and add an onFieldChange that returns false, because this binding observes no fields. Renaming is better than adding a forwarding alias, because an alias leaves two entry points. The same edit is needed in the sibling bindings. Any remaining callers of markDirtyAndRebind, markAllDirty or requestUpdate still need a look. A test should check that invalidateAll sets the dirty flag so hasPendingBindings reports true until executePendingBindings runs.